The file-existence helper in FileUtils is named `exists2`. The name says nothing about what it checks, and readers wonder whether some other "exists" behaves differently. Give it a descriptive name and update every caller so the codebase reads clearly and consistently.

Callers everywhere use `FileUtils.exists2(path)` to ask whether a path exists. They guard voice-over delete-button visibility, pick an unused random voice-over file name, check cache hits, look for backup files, and create directories only when they are missing. The "2" suffix is unclear. It hints at a sibling method with different semantics, and it makes call sites harder to read. Renaming it to `pathExists` states the intent. The call sites here pass directory paths as well as file paths, so a name that isn't file-specific fits better than something like `fileExists`.

This is a rename only. The method body and the boolean logic at each caller stay as they are. I have to update every caller in one pass so nothing still references the old name and the build stays green. That covers the voice-over recorder, the storage and cache classes, the activities, and the FileUtils test. If any other `exists`-style helper remains in FileUtils, it probably deserves a look so the two don't get confused. The existing test assertion on a created subdirectory keeps pinning the behaviour under the new name.